The play activity fills its debug logging with throwaway string locals. Each value that gets logged, such as the selected song index, the first hint key, the screen height and width, the measured key width, the key margin, the note counter and the current hint index, is first copied into a one-use variable with a name like get, getString, getd or gg, and only then passed to Log. A couple of these names also collide with the int get used nearby. One leftover call reads the key's measured height and discards it. The goal is a quieter activity with identical behaviour and identical log output.

Right now, every time OnePlay logs a number it converts it with String.valueOf into a local and hands that local to Log.e or Log.d. This happens for whichSong in onCreate, for the index found in tipsWhenGameStart, for height and width, for the margin d, for count in the timer runnable, and for the hint index there. In the pre-draw listener on b12 there is also a bare b12.getMeasuredHeight() whose result is thrown away. The width is stored in a local finalWidth, turned into getc and logged. None of these locals is read anywhere except to build the log call that follows it.

The problem is noise, not wrong behaviour. The extra names make the methods longer and look like state that matters. Names such as getString and gg sit next to the int get that really does index keysID, which makes the runnable and tipsWhenGameStart harder to read. The fix is to inline String.valueOf(...) into each log call. For b12, I'll log String.valueOf(b12.getMeasuredWidth()) directly and drop the unused height read. A getter with no side effects can go without any change in behaviour. The tags and messages stay exactly as they are, so anyone filtering logcat sees the same lines.

I considered doing more, for example moving the logs behind a debug flag or pulling them out entirely. The code doesn't suggest anyone wants that, and it would change what developers see while testing. Passing the int straight to Log isn't an option either, because Log takes a String. So String.valueOf stays, just inline.

A few details need care. Evaluation order has to stay the same. In the runnable, count is logged before the length check, and get is logged after the lookup and before findViewById(keysID[get]). Inlining keeps both orders. The int get itself must stay, because the background calls and button lookup that follow use it. In the removeOnPreDrawListener callback, the listener removal still comes first and it still returns true.

The same pattern appears in the sibling activities, TwoPlay and GeniusPlay, and in MainActivity. Those files get the same treatment, along with a few related dead locals and redundant casts in the list screen. I'll keep the edits in this file purely mechanical. There's no logic to unit-test here. The check is that the activity builds, and that a run through a song prints the same log tags and values as before: the chosen song index at start, the screen size, the margin and the key width, then the count and hint index on each tick. The hint key also has to light exactly as it does today.